The onboarding screen's code is harder to read than it needs to be. The invite-code dialog declares a local view with the same name as the activity's stored invite code, so the reader has to track which `code` is meant. The pager adapter field has a vague "my" prefix. A cast on the presenter call looks unnecessary. This is part of a naming cleanup across the login and onboarding screens. Tidy these names without changing behaviour: the pager, the indicator and invite-code submission must work exactly as they do today.

Right now the invite-code bottom sheet finds `edittext_invite_code` and binds it to a local called `code`. The activity also has a property named `code`, which keeps the submitted value so that `onCodeAccepted` can save it once the server accepts it. Inside the click listener the local hides the property, so the assignment has to be written as `this.code = code.text.toString()`. That line is easy to misread as assigning something to itself. Renaming the local to `codeField` makes it clear that the right-hand side is a view and the left-hand side is the stored string. I keep `this.` because it still reads clearly. The pager adapter field `myViewPagerAdapter` gets the plainer name `pagerAdapter`. It is used only where it is created and handed to `viewPager.adapter`, and that order has to stay ahead of `pagerIndicator.attachToPager`.

The submit handler casts `viewModel` to `OnBoardingPresenter<*>` before calling `redeemInviteCode`. The activity extends `BaseActivity<OnBoardingPresenter<*>>`, so `viewModel` is probably already typed as that presenter, which makes the cast redundant. I still need to confirm how `viewModel` is declared in the base class before I drop the cast. If it is declared loosely, the call will not compile without the cast. Other screens are getting the same treatment, for example `checkAppUpdate` becoming `registerPushToken`, so I need to make sure nothing here depends on old names that are changing elsewhere.

The behaviour has to stay identical. Empty input does nothing: no spinner and no request. Non-empty input shows progress, stores the text and calls `redeemInviteCode` with that same text. A test should check both of those paths, and that the stored code equals what was sent. It should also confirm that the indicator still attaches only after the adapter is set.